When the share board is open, pressing any hardware key dismisses it. This includes volume up and down, not only back. Someone who adjusts the volume while choosing where to share loses the board and has to open it again. Only the back key should close it.

The share popup's content view is focused and has a PopupKeyListener. Its onKey returns popup.dismiss() for every key event, whatever the keyCode is. So a volume key that reaches the focused content view closes the board, just as back does. The right fix is in the listener, not in the share screen. I'll make it check keyCode == KeyEvent.KEYCODE_BACK before it calls dismiss. Any other key then returns false and goes on to the system as usual, so volume still changes the volume.

In ShareTest, after the platform labels are checked, the test should idle briefly and assert that the content view has focus. Then it dispatches a KEYCODE_VOLUME_UP ACTION_DOWN through the root view and asserts the board is still showing. It then reopens the board and checks that the cancel button still closes it. The back-key path probably has its own coverage elsewhere and needs no change.